The float layer code sets FrameLayout gravity with the bare literal 0, both in FeedbackFloatLayer and in the FloatLayerBase default. Readers have to know that 0 means "no gravity". The value should be written so its meaning is clear at a glance, with no change in behaviour.

In FeedbackFloatLayer.createHostViewLayoutParams I build a WRAP_CONTENT FrameLayout.LayoutParams and set gravity to 0. That way the margins computed below place the host from the top-left corner. FloatLayerBase.createHostViewLayoutParams does the same with a MATCH_PARENT params object. Both work, but 0 is a magic number. The comment has to explain it, and a later reader could mistake it for an arbitrary default. Android's Gravity.NO_GRAVITY is the named constant for this value, so I use it in both places and import android.view.Gravity in each file. The literals -2 and -1 for WRAP_CONTENT and MATCH_PARENT also stay as they are. The subclass comment already explains -2, and I keep this change narrow.

I also update the comment in the subclass to refer to NO_GRAVITY instead of "Gravity 0". There is nothing new to test: a check that the returned params still have gravity equal to Gravity.NO_GRAVITY and the same margins would cover it.